KinematicTrap still reads the running and special-mode flags from the old `gameState` holder on GameContext, and it builds its fall velocity with the old opaque vector class. It is out of step with the other traps and platforms. It should read level-scene state and use libGDX's Vector2 so it compiles and behaves like its siblings.

Right now `KinematicTrap.a(float)` triggers once the game is running, the trap is not yet triggered, and `z() - player.m()` lies between -600 and 704. It gets "running" and `specialMode` from `GameContext.getInstance().gameState`. On trigger it sets the body type, may set `aM = 3`, marks itself active and gives the body a downward velocity of -6. The same state now goes through `levelScene` in PatrolTrap and SpinPlatform. PlayerSprite also imports `com.badlogic.gdx.math.Vector2` in place of `a.a_2`. So this class probably stops compiling, or reads stale state, unless it moves the same way.

I only swap the field holder to `levelScene` and the constructor to `Vector2`. The range bounds, the `aM` value and the velocity stay exactly the same. Keeping a `gameState` alias would just hide the split. I still need to check the other subclasses and users for leftover `gameState` or `a_2` references. A test should check that the trap triggers only while `levelScene.running` is true and the player is within range. It should also check that the body then moves at (0, -6), with `aM` at 3 when special mode is on.